Path checks, reads and deletes on local files currently go through a helper class whose name is unclear and has a numeric suffix, `FileUtils2`. Callers include the waybill upload presenter, outbound scanning, the RN image view, the file picker and the bundle cache. We want one plainly named file utility that every caller uses. It should behave the same as today: a missing, empty or bad path answers false or null and never throws.

In this presenter, `FileUtils2.exists` guards two points. Before any upload work, it checks the waybill picture path: a null, empty or missing path sets `errorMessage` to "运单图片不存在了" and goes to status 3. After compression, a null, empty or missing compressed path goes through `markFailed` with -4. The only need is to point these at the new `FileUtils` class and its `exists`. I am not touching the flow. Its `exists` returns false for an empty path and otherwise checks `new File(path).exists()`. I still need to confirm that this matches what `FileUtils2.exists` did. If it does, the failure branches and status codes behave exactly as before.

Other callers move in step: the outbound fragment, the no-cache image view, the file picker view model and the bundle manager. They use `isFileExists`, `delete` and `deleteFile`, and `FileUtils` keeps those names, with `isFileExists` and `deleteFile` as aliases. So each call site needs only an import change, not a new method name. I still have to search for any remaining `FileUtils2` references before the old class can go. A test should pin down that a null, empty or nonexistent picture path still takes the "missing picture" branch. It should also check that a missing compressed file still fails with -4 and does not fetch a token.